In TouristsMorePop, and likewise in EditHouseActivity and RepleaseHouseActivity, the date-picker click handlers store a newly built CustomerDatePickerAllDialog in a local variable that is never read. That creates unused-variable warnings and suggests missing follow-up code. The handlers should be clean, with picker behaviour unchanged.

Today the click listeners on tv_date1 and tv_date2 each build a CustomerDatePickerAllDialog with an OnDateSetListener that writes year, month + 1 and dayOfMonth, joined by dashes, into the matching TextView. The result goes into a local named dialog, and nothing reads that local. The same pattern appears as startDialog in EditHouseActivity and as customerDatePickerAllDialog in RepleaseHouseActivity. Because the references are never used, the dialog probably shows itself from its constructor. I still need to confirm that in CustomerDatePickerAllDialog.

The other obvious fix is to keep the local and call show() on it. If the constructor already displays the dialog, that would either show it twice or do nothing, so I won't do that. Suppressing the warning would only hide the question. Constructing the object without assigning it states the real intent and does not change behaviour. A test should check that tapping tv_date1 or tv_date2 still opens the picker, and that picking a date writes the date string into the correct field only.